The constraint helper classes, such as ConstrainSpacedRef, call ConstrainScope through single-letter methods like i(), d(), n() and Dimension.a(). A reader cannot tell which edge links to which or what sizing applies. They should say top, bottom, start, end, width and fillToConstraints, so the layouts can be read and maintained.

ConstrainSpacedRef places an item between two references. Today it links i() to first.a(), d() to second.e(), h() and e() to two parent anchors with a 10.dp margin, and passes Dimension.a() to n(). The sibling helpers, ConstrainAfterRef, ConstrainBeforeRef and ConstrainEndRef, use the same letter calls, so I read each letter against the layout they clearly build. Here the item is stacked vertically: its top sits on first's bottom, its bottom on second's top, and it is inset 10.dp from the parent's start and end with width fillToConstraints. So on the scope i is top, d is bottom, h is start and e is end, while on a reference or the parent a is bottom, b is end, d is start and e is top; n is the width setter, and Dimension.a is fillToConstraints.

I write it with the named ConstrainScope anchors and the width property. I don't wrap the letter calls in helpers, because that would keep the opaque API alive. Behavior has to stay identical: same anchors, the 10.dp margins only on the horizontal links, and fill width. Every helper needs the same mapping so no edge gets mixed up. A layout test should confirm the item still sits between first and second and is inset 10.dp on both sides.